On the guest-upgrade screen, a failed form check such as mismatched passwords still moves the user to the profile screen and closes the form. They lose their input and can't correct it. The screen should change only after the upgrade succeeds.

Right now, when the user taps confirm in UpgradeUser and the request check passes, the code runs its field validations. It may then call httpTask.postWithDialog. After that it always adds a UserProfile fragment, calls goBack on the current stack fragment, and clears SDKApplication.from. Those last steps sit after the validation block rather than inside any success path. So a validation failure shows its toast, and then the form is replaced anyway. Even a valid submission leaves the screen before the server answers, so a server-side error has no form to return to.

I'll move those three steps into the success callback, next to updateFloat, where the upgrade is known to have worked. A failed validation or a failed response then leaves the form in place, and from is only reset on success. The existing pop() that follows in that callback needs a look, to see how it interacts with goBack. For the test: enter mismatched confirm passwords and tap confirm. The toast should appear and the account input should be the same view afterward. Then a corrected submit should still reach the callback.